Several panels and screens read layout sizes and tap checks from the shared clock class under names it does not provide. They use other names for the line height and dialog margin, the view height, the soft-key and button dimensions, and the "was this rectangle tapped" check. As a result, those screens cannot be built against it. The line height and dialog margin are also only filled in when the clock is initialised, so anything that copies them earlier gets zero. The clock should answer to all these names, with the same values as today, and these fixed sizes should be available from the start.

Today Clock declares lineHeight and pad as plain mutable statics and assigns them, 14 and 20, inside its initialiser, next to keys, pointer and the popup menu. The other screens ask for fontHeight, rowOffset, margin, screenHeight, softKeyWidth, softKeyHalfWidth, buttonSize, softKeyHeight, extraHeight, and for isPressedIn and wasTapped. None of those exist, so the screens fail to compile. A second problem is timing. BaseScreen wants a static final scrollAmount copied from Clock.lineHeight. If BaseScreen's statics run before the Clock initialiser, it captures 0.

I will make lineHeight and pad static final with their values at the declaration and drop the assignments from the initialiser, so every copy sees 14 and 20. The aliases are final fields defined from those two, or from MenuButton.WIDTH and HEIGHT, rather than fresh literals. That way nothing can drift if a base value changes. Renaming every caller to one name would be tidier, but the callers are spread over many screens, and the aliases cost nothing. The tap aliases simply delegate to tapInside, so the press test and its half-open bounds stay in one place. Comments should say where each alias is used, for example that the item list uses margin where other lists use softKeyHeight, both 20.

screenHeight cannot be final because it depends on the device. GameCanvas has to set it beside viewHeight when the view is sized, and reset it to 0 in its clears, along with the parallel width and centre names it exposes. Until the view is sized, screenHeight reads 0, so screens should probably not read it earlier; that needs a look. A test should pin lineHeight at 14 and pad at 20 before any Clock setup runs, and check that BaseScreen.scrollAmount equals lineHeight. It should check that isPressedIn and wasTapped agree with tapInside at the rectangle edges, and that screenHeight matches GameCanvas.viewHeight after sizing and returns to 0 after clears.